When the messaging service builds the back stack for a notification's target screen, it resolves each parent activity through a helper in our own `core` package called `CancelListener`. That lookup should go through the standard AndroidX parent-navigation resolution instead, so the parent chain matches what the platform and manifest declare.

Right now the loop in the messaging service starts from the target component. It repeatedly calls CancelListener.getParentActivityIntent(context, component) and inserts each returned parent at a fixed insertAt index, so the list ends up ordered from root to leaf. The comment above the loop describes that ordering as A, B, C. The helper lives in our core package. The name doesn't say it does parent lookup, so relying on it is unclear and ties this code to something that probably duplicates androidx.core.app.NavUtils. I'll switch both calls, the initial one and the one in the loop's step expression, to NavUtils.getParentActivityIntent with the same arguments, and replace the import.

Everything else stays as it is: the insertAt position and the loop ending when the parent is null. The surrounding try block keeps handling lookup failures. NavUtils signals a bad component by throwing NameNotFoundException, so I still need to check that the catch clause covers it. I also need to see whether CancelListener has other callers before deciding its fate. A test should check that a three-level parent chain produces intents ordered A, B, C.